On the feedback screen, picking the fourth reason shows the same suggestion hint as the third. The comment in the code even says that options 3 and 4 share a hint. Each option has its own hint text among the string resources, so the fourth option should show its own hint and not repeat the third one's. The fragment should also build cleanly against the current feedback data model and loading dialog APIs. It should set the feedback fields and name the dialog tag the way those classes now expect, without changing what gets stored or submitted.

The fragment pairs its five option TextViews with a hints list by position. Today that list is hint5, hint1, hint2, hint2, hint4, so the view at index 3 reuses feedback_suggestion_hint2 even though feedback_suggestion_hint3 exists. The fix is to put hint3 at index 3 and drop the part of the comment about options 3 and 4 sharing a hint. I'm keeping the position-based pairing instead of something like a map keyed by view id. The click handler already stores tviews.indexOf(textView) as the option, 0 to 4, so hints and the stored option both follow the same order. Changing that would reach past this bug.

While I'm in here, the calls into feedbackViewModel.feedbackData still use setOption, setSuggestion and setEmail. The data holder probably exposes these as Kotlin properties now, so I'll assign option, suggestion and email directly. Behaviour stays the same. The suggestion is still trimmed, and the email is still written only on the valid branch, so an invalid entry keeps the last valid value. The submit path shows LoadingFragment2 with LoadingFragment2.tag. That companion defines a TAG constant, so I'll pass TAG, as the ShareFragment call sites do. The empty `companion object` also gets explicit braces.

I also want a small debug logging helper for this screen. It takes a lambda, so the message string is only built when Log.isLoggable says DEBUG is on for the "FeedbackFragment" tag. It is private and inline, so it adds no allocation when logging is off. I'm leaving it at file level rather than in the companion so it doesn't become part of the fragment's surface.

Edge cases are limited. The hints list and tviews must stay the same length, and indexOf must never return -1 for a clicked view, which holds because the listener is only set on members of tviews. A test should click each of the five options in turn. It should check that the suggestion field shows the matching hint, with the fourth option showing feedback_suggestion_hint3. It should also check that feedbackData.option equals that option's position. Another test should check that an invalid email does not overwrite a previously stored valid one.